The home screen's menu icon is meant to stay disabled until the titles load, because its popup is built from them. Right now it still responds to taps, even offline with no titles. It should ignore taps until titles arrive, and tests should be able to catch this.

FragmentHome calls setClickable(false) on menuIcon before initViews runs setOnClickListener. As far as I know, setOnClickListener makes the view clickable again, so the guard is undone. The tests never noticed because they call performClick. That method runs the listener whether or not the view is clickable. Moving the setClickable(false) call after the listener is set fixes the fragment. The tests, though, need a way to click that respects the flag the way a real finger does.

So I'm adding a tap helper to Screens. It sends ACTION_DOWN and ACTION_UP at (1, 1) through dispatchTouchEvent, so onTouchEvent decides whether the view is clickable. Then it idles the main looper, because the click that comes from a touch is probably posted rather than run right away. The point (1, 1) has to fall inside the view's bounds, which likely needs the view to be laid out with a non-zero size.

FragmentHomeTest switches to this helper for the menu. One test shows the menu dialog opening once titles have arrived. Another shows that tapping offline leaves menuDialog null.